The course adapters in app.course2 still build on the project's own Adapter2/Adapters/JsonReader2 layer instead of the Apollo Kotlin API that the rest of the GraphQL code is moving to. CoverAdapter2 is one of these. It should plug into Apollo's adapter machinery directly and keep reading and writing the "imgproxyUrl" cover field exactly as it does now. That keeps the cover shape consistent with the other adapters being migrated alongside it.

CoverAdapter2 implements Adapter2<CourseChild.Cover> and takes a JsonReader2. Its fromJson loops while reader.selectName(FIELD_NAMES) returns 0. Each pass reads the value through Adapters.anyAdapter.list(), so a repeated name keeps its last value. Any other result ends the loop, and if the name never appears, imgproxyUrl stays null. toJson writes the "imgproxyUrl" name and then serializes the list with the same composed adapter. The only problem is that these types are the in-house ones. The sibling adapters (LoggedHomeCoverAdapter, CourseCoverImageAdapter, CourseDetailsAdapter) are moving to com.apollographql.apollo3.api, and CourseDetailsAdapter uses this adapter for "cover", so it has to speak the same interface.

I'm swapping the imports, and the names that use them, to Adapter, AnyAdapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I'm not touching the loop or the write path beyond the adapter call. Adapters.anyAdapter.list() becomes AnyAdapter.list(), which I take to be Apollo's equivalent list extension. I still need to confirm that its nullability works with the List<Any>? field and that selectName in Apollo's JsonReader has the same index semantics. I'm keeping the structure the same rather than reworking it, so the other adapters, which share the shape, stay diffable. A test should round-trip a cover with several imgproxyUrl entries. It should also check that a missing field yields null and that a repeated field keeps the last value.